The terms-of-use message that appears during login closes as soon as the mouse merely moves over its Ok button, and the account page opens without a click. The dialog should stay open until the user actually presses Ok.

MessageFrame.handleEvent passes the event to super.handleEvent and then treats any event whose target is a Button as if Ok had been pressed. That branch is meant to open the account page, with the nation compared to "en" exactly. Because only the target is checked, mouse enter, exit, focus and key events on the button trigger the same branch as a press. I narrow the condition to require e.id == Event.ACTION_EVENT as well, so only a real press counts. Filtering out particular event kinds one by one would keep missing new ones, so I check for the one kind that should act.

The test I am extending in LoginJobTest already waits for c.msgFrame to show after the login exchange. I keep a reference to the frame and send it a MOUSE_ENTER event aimed at getComponent(1). I assume that component is the Ok button and still need to confirm this. The test then asserts that the frame is still showing and that c.msgFrame still points to it, so a hover neither closes nor replaces it. Pressing Ok should work as before, though probably a separate test should pin that down.